The investment form screen no longer compiles against the current Compose support types. The layout helpers it calls have been retyped, and this file still declares locals with the old types. The node-factory locals taken from `ComposeNodeKeys.constructor` are declared as `Function0`. The chip row builds its spacing with a border-stroke class under a stale name. The current-value local is typed as `ValueGettable`. The screen needs to build again and render exactly as before, with no change to layout or behaviour.

Inside `InvestmentFormScreen`, the row and the chip row both follow the same steps. Each reads the compound key hash and the local map, then resolves the modifier. It then takes a node factory from `ComposeNodeKeys.constructor`, starts a reusable node, and calls `createNode` with the factory while the composer is inserting. Both factories are held as `Function0`. The chip row's measure policy is built with `new BorderStroke2f(8.0F, true, modifier)`. Further down, `currentValue` is declared as `ValueGettable` and is then set inside the purchase branch.

The cause is a type mismatch, not a logic bug. The related types appear to have been reorganised in other files. `ComposeNodeKeys.constructor` now probably yields a `ComposeNode`, and `createNode` probably takes that type. The stroke/spacing class used by `rowMeasurePolicy` probably now goes by `BorderStroke2` with the same three-argument constructor. The value holder that `currentValue` receives is probably a `ValueSource`. I will retype the locals to match rather than cast at each use site, because casts would hide future mismatches and add noise to generated-style code that is otherwise mechanical.

I still need to confirm three things. `BorderStroke2` must accept (float, boolean, modifier) with the same meaning, so the chip spacing stays at 8. Every branch that assigns `currentValue` must produce a `ValueSource`, not just the purchase branch. Other screens that use the same node-factory pattern probably need the same edit. The test I care about most is that the form still renders the row and the horizontally scrolling chip row correctly in both the purchase and the existing-entry paths.